In the shopping-cart fragment, the local lists that hold the globally chosen cart items carry meaningless numbered names, list3 in view setup and list4 in the select-all handler. Anyone reading the code has to trace each one to work out that it is the selection list passed to app.setChooseBuyListInfolist. The same cleanup is happening in the sibling fragments. The wanted outcome is that these locals have names that say what they hold, with behaviour left exactly as it is.

In the view setup, the fragment resets the shop-name filter and clears the global chosen-cart list. It does this by building a new ArrayList, copying app.getChooseBuyListInfolist() into it, clearing it, and handing it back through setChooseBuyListInfolist. The copy-then-clear is odd, but it only affects readability, since the result is an empty list. In the select-all handler, both branches build a fresh list and pass it to the app. The unchecked branch then marks every item in buyListInfoList as selected with setIsSelect("1") and fills that list. All of these locals are numbered (list3, list4), which hides that each one is the chosen-cart selection.

I'm renaming them all to chooseList, which matches the getter and setter they feed. The scopes don't overlap: one is in the view-setup block and the other two are in separate branches of the isCheck conditional. That means reusing the one name doesn't shadow anything and won't fail to compile. I'm keeping this strictly a rename. Simplifying the copy-then-clear, or dropping the redundant early setChooseBuyListInfolist call before the loop, would change the object identity the app holds at intermediate points. That belongs in a separate, deliberate change.

The same kind of rename goes on in the purchased-list fragment, where expertCollectSize becomes count, and in FragmentPurchase, where dip2px's fragmentUser parameter becomes fragment. Nothing outside these locals refers to them, so no callers need updating. There's no behaviour to pin in a new test. A check that select-all still fills the app's chosen list and that setup leaves it empty would confirm the rename is inert.